On the sales video screen, when the `enabled` input changes while the view model stays the same, the effect that depends on `enabled` keeps running with the old value. It should restart so that the screen acts on the current enabled state.

Right now the lambda is rebuilt when `enabled` changes. The check `(dirty & 0x380) == 256 | composer.h(viewModel)` makes `SwitchingSuspendLambda2` be re-created with the new `enabled`. But `ComposeStateHelpers.rememberScopedEffect` is keyed only on `viewModel`. So the running coroutine is never cancelled and relaunched, and the fresh lambda sits unused until the view model itself changes. The comment even says the effect is "still keyed on viewModel alone".

I want to key the effect on both values, so I'll switch to `rememberScopedEffectPair(viewModel, Boolean.valueOf(enabled), effect, composer)`. Its argument order differs from the single-key helper, with the composer last, so I need to get that right. I also need to update the comment. Adding `enabled` to the existing call's lambda wouldn't help, because only the keys decide when the effect restarts. A test should toggle `enabled` with the same view model and check that the effect restarts and sees the new value. It should also check that recomposing with unchanged inputs does not restart it.